In the conference room list binding, the two action buttons are named "primary" and "secondary", but the wiring crosses those names. The "secondary" button gets the primary listener, and the "primary" button gets the secondary one. Anyone reading or changing this code can easily wire the wrong action to the wrong button. The buttons and the presenter reference should be named for what they do: one permits all, one removes all. Click behaviour must stay exactly as it is now.

Today ListRoomBinding sets up two listeners when the dirty flags match 3L and a presenter is set. A PrimaryClickListener forwards to onSecondaryClick, and a SecondaryClickListener forwards to onPrimaryClick. The first goes on mButtonSecondary and the second on mButtonPrimary, and a comment has to explain the crossover. With no presenter, both listeners stay null and the buttons' click handlers are cleared. The behaviour is correct, but the names say the opposite of what happens. The button that gets the "primary" listener carries the secondary name. I don't want to untangle this by moving listeners between buttons, because that would change which presenter method each button calls. The cleaner fix is to name the views by role. The button wired to onSecondaryClick becomes the positive (permit all) button, and the one wired to onPrimaryClick becomes the negative (remove all) button. The presenter field loses its "m" prefix to match. The comment then only needs to state the mapping.

These fields live in ConferenceRoomListBinding, so the rename has to happen there too. Any other code that reads mButtonPrimary, mButtonSecondary or mPresenter also needs a look. setPresenter keeps setting dirty bit 1 and the constructor still clears both buttons' tags. A test should pin down that the permit-all button invokes onSecondaryClick and the remove-all button invokes onPrimaryClick. It should also check that a null presenter leaves both buttons without click listeners.